The ticket-rules tests fill the order form's contact name and phone by writing straight into the edit boxes in code, not the way a user does. Because of that, anything that reacts to real focus and key input is never exercised, so the tests can pass while genuine entry is broken. The contact should be entered the way a finger and keyboard would.

Right now the contact helper in TicketRulesTest finds the perference_edit box inside link_name and link_phone, casts it to EditText, and calls setText with "张三" and TicketAfterSalesTest.MOBILE. That skips focus and key events completely, so whatever the form does when a user types is never reached. In TicketOrderTest the fill helper now does the same job with a tap on the box followed by OnScreen.type into the window's decor view. I'll match that here instead of keeping setText or writing a third approach, so both tests drive input the same way. Since typing goes to the decor view, it probably lands in whichever box has focus. That means each tap has to come before its type, or the phone could end up in the name box. The EditText import will no longer be used and the type import has to be added.

The values stay the same: "张三" and the shared MOBILE. The tests that call contact should keep asserting what they assert today. If they break, the likely cause is a focus problem, not a change in the rules being tested.